The code carries redundant casts and split declarations, such as casting a value that is already a String back to String. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the adapter binding of MyActivity_frag, the display name is "You" when the entry's uid matches MainActivity.useridStr. Otherwise it is latestUserNameList.get(position).toString(), wrapped in a (String) cast. toString() already returns a String, so the cast does nothing. I drop it. The ternary, the comparison and the Spannable setup stay the same, so the text and its click handling are unchanged.

The same cleanup probably belongs in the sibling classes. Examples are a (String) cast on client.execute with a BasicResponseHandler, a (Fragment) cast on a new fragment instance, a (long) cast where an int widens on its own, and declarations split from their first assignment. I only remove redundant casts, join split declarations, inline single-use variables and import fully qualified types, so there is nothing new to test. A build with no new warnings and unchanged list rendering is enough to confirm it.